In `UnregisterActivity.unregister()`, the map holding the credentials for the "1037" unregister request has the vague name `obj`. Readers have to look closely to see what it carries. The variable should say what it is, with no change in behaviour. This matches the clearer local names now being used in other activities' handlers.

Right now `unregister()` builds a `HashMap<String, Object>` called `obj`. It fills the map with authtype, authname, authpassword and authunionid from `UserManager.getInstance()`, serialises it with Gson, and posts it to `ApiClient3` with code "1037". The name `obj` hides that this is the auth payload for the unregister call. It also looks too much like `msg.obj`, which the handler code in these activities reads. I'll rename the map to `authParams`. That follows the same pattern as `str` becoming `reason` in PreLoginActivity and `test` becoming `flaggedText` in GoodMixedCreate2Activity.

This is a pure local rename. The keys, the values, the request code and the callback all stay the same. The only other places that need updating are the four `put` calls and the `toJson` argument. The JSON Gson produces depends on the map's contents, not the variable's name, so the request body does not change. No new test is needed. A quick check that the serialised body still holds the same four keys is enough.